The Robolectric test helpers can wait for background work to land on the main thread, but the main looper's clock never moves forward while they wait. Anything the app schedules with a delay therefore never runs. View animations, scrolls and drawer slides also never finish, because they only advance when frames are drawn. The new message-list and drawer tests need to wait on exactly these, such as a drawer opening or a list settling. Tests should be able to let time pass and frames render until a condition holds.

Today `waitFor` loops until the condition holds, giving up after 30 seconds of wall time. Each pass calls `idle()` and then sleeps 50 ms. As I understand it, `idle()` only runs what is already due on the main looper, and the looper's virtual clock does not advance. So a delayed post from a background callback stays pending forever. I want each pass to call `idleFor` on the main looper's shadow with 50 ms instead. That moves the virtual clock in step with the real sleep, and delayed work on the main looper becomes due without a test having to guess how long to advance.

Moving the clock alone does not move views. View animations, scrolls and drawer slides only step forward when the view is drawn, and Robolectric does not draw on its own. I will add a helper that takes the activity and a condition. It draws the decor view into a bitmap-backed canvas of the view's size, then checks the condition, all inside the same `waitFor` loop. Before each draw it sets `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()`, as ViewRootImpl does before a frame. Otherwise the animations would read a stale frame time. That field is package-private to android.view, so I reach it through `ReflectionHelpers`. The canvas is made from the root's width and height, so the root must already be laid out with a non-zero size when the helper is called.

Callers of `waitFor` now see time pass, which probably matters little because they wait on conditions anyway. The drawer tests should pin down that opening the drawer eventually reports it open through this helper.